On the work poster screen, tapping one of the step title tabs does nothing. The tabs only highlight the current step. Tapping a tab should open that step, as the tabs on the older editor did. Users expect a visible tab to be tappable.

Right now WorkPosterActivity$TitleNavigatorAdapter builds a SimplePagerTitleView for each entry in titles. It sets the text and the normal and selected colors and attaches no click handler. The class comment says so: the tabs only show which step is selected, and the screen moves between steps on its own through its FragmentContainerHelper. The outer activity already has switchSteps(index), so I can reuse it rather than drive the FragmentContainerHelper from the adapter. Going through switchSteps should probably keep the tab highlight and the shown step in sync, but I still need to confirm that it updates the helper.

The fix is a click listener on each title view that calls this$0.switchSteps(index), plus an updated class comment. Tapping the tab that is already selected calls switchSteps with the current index, so I need to check that this is harmless. A test should tap a tab title and assert that the screen shows that step and marks that tab as selected.